In ScoreBoardActivity's portrait handling, the "ADS" preferences object is named `editor` and the flag read from "adBool" is named `isOpen`. Neither name says what it holds, which makes the ad gating hard to read. The names should say what they mean, matching the other screens that read the same flag.

Today, onConfigurationChanged in ScoreBoardActivity checks for a portrait orientation and opens the "ADS" SharedPreferences. It reads "adBool" with a default of false, and when that is true it posts a ScoreBoardLoadRunnable with a 3000 ms delay. The names are the problem. `editor` suggests a SharedPreferences.Editor, but the object is only read from. `isOpen` says nothing about ads. I rename them to `preferences` and `adsEnabled`. RankingActivity, PlayerInformation, PointsActivity and ScoreBoardLiveActivity share the same pattern, so they get the same names, except that ScoreBoardLiveActivity keeps `pref` for its preferences object.

This is a rename only. The preferences file, the key, the default, the delay, the try/catch and the runnable all stay as they are. I considered pulling the read into a shared helper, but that reaches further than a naming cleanup, so I leave it for later. A test only needs to confirm that with "adBool" unset no runnable is posted, and with it true one is posted after 3000 ms, the same as before.